UserSession still casts the result of iterator.next() to String in the two loops that write session entries to SharedPreferences. The iterator is already an Iterator<String>, so the casts are redundant and trigger IDE/lint warnings. Remove this noise without changing behaviour.

In two places UserSession takes the keySet of the session map and walks it with an Iterator<String>. Each key is copied into the SharedPreferences editor, and a null value is stored as null while anything else becomes value + "". Both loops cast iterator.next() to String, once written as ( String ) and once as (String). Since the iterator's type parameter is already String, next() returns a String and the cast does nothing except draw a redundant-cast warning.

I'll drop the cast in both loops so the code reads consistently. I could rewrite them as enhanced for loops, but I'm keeping the explicit iterator to make this a pure cleanup with nothing else in the diff. The generated bytecode's behaviour stays the same, so there is no edge case to worry about and nothing else depends on it. A test isn't strictly needed, though a round-trip check that every session key and its stringified value land in the preferences would cover both loops.